The substitutions screen's pager adapter class has a misspelled name ("Subtitution" instead of "Substitution"). The same typo appears in the scheme panel's substitution-mode helper. The names should be spelled correctly so the code is easier to search and read consistently.

In the substitutions fragment, the inner pager adapter is named PlayerSubtitutionPagerAdapter, and that name appears in several places: the field vpPlayerSubAdapter's type, the instantiation in initViewPager, the class declaration, and its constructor. Nothing about its behaviour is wrong. It takes the PlayerSubstitution array from the presenter's game form and serves it to the view pager. The only problem is the spelling, which doesn't match PlayerSubstitution, PlayerSubstitutionCardView and the other names nearby. A search for "Substitution" misses it.

I'm renaming it to PlayerSubstitutionPagerAdapter everywhere it appears in this fragment. The constructor has to change too, since it must match the class name. SchemePanel has the same misspelling in its private isActiveCoordSubtitutionMode helper and at every place it's called, so I'm fixing that at the same time. Both are renames only, with no change in logic. The adapter is a public inner class, so I still need to check whether anything outside the fragment refers to it by name. A compile of the project is enough to verify this, and no behavioural test is needed.